The IntroDetail data class in IntroView forces callers to pass a description, even when a slide only needs a title and an image. Its property names are also awkward: "Desc" is capitalized and "res" does not say what it holds. Make the description optional, defaulting to null, and give the two properties clearer Kotlin-style names so building intro slides is less error-prone.

IntroDetail currently takes `Desc: String?` with no default, so every construction has to supply a description, at least an explicit null. Meanwhile title, Desc2, Desc2Color and Desc2Typeface all default to null. The drawable parameter is called `res`, which does not say it is the slide image. setDetail reads `introDetail.Desc` into txtDesc and passes `introDetail.res` to ContextCompat.getDrawable for ivImg. I'll rename `Desc` to `desc`, give it a `= null` default, and rename `res` to `icon`, keeping `@DrawableRes` on it. Inside the class, only the two reads in setDetail need updating.

I'm leaving Desc2 and its color and typeface properties alone to keep the change narrow, even though their capitalization is still inconsistent. The renames break any caller that uses named arguments or reads `.Desc` or `.res`. That probably needs a project-wide check. Positional callers still compile, since the parameter order stays the same. A null desc already flows into txtDesc.text without trouble, so nothing new is needed there. A test should construct IntroDetail without a description, run setDetail, and check that the text is empty and the icon drawable is set.